The class circle screens have no test coverage for two behaviours users depend on. A class feed with many posts should show them a page at a time, with more arriving when the user scrolls to load more. The school-level feed, opened without a class, should show the school's recommendations and search entry along with posts from every class in that school. Separately, sharing a topic from its detail screen to WeChat should tell the user how the share ended. These need tests in the class circle test suite so that regressions in paging, the school feed or the share result are caught.

The existing class circle tests sign in a parent, create a class with ClassCircles.clazz, post a notice, and then check the text of ClassCircleActivity or CircleDetailActivity through Screens.text. None of them post more than a page's worth of topics, none open the feed in school mode, and none go through the share button on the detail screen. Paging, the school-wide view and the share result can all break without any test failing.

For paging, I post twelve notices to one class and open it with ClassCircleActivity.start using the class id, school "s1", the class name and mode 0. Text matching is a poor fit for counting, so I read the list directly. The list view has a header or footer, so its adapter is probably a HeaderViewListAdapter. Unwrapping it and asking the inner adapter for its count gives the number of topic rows. I expect 10 after the first load. Then I construct a TopicListLoadMoreListener on the activity, call onLoadMore, let background work finish with Idle.idle, and expect 12. Twelve is chosen so the second page is partial, which shows the load stops at the end and does not repeat rows. I am assuming the page size is ten, and that the loader keys on post time. Both should be checked against the activity.

For the school feed, I create a second class, "四年级一班", in the same school that the parent does not belong to, and give it one post. Then I start the activity with a null class id, school "s1", a null name and mode 1. The screen should show the "推荐学校" and "搜索学校" entries and also "四年级的通知". That last check proves the school view pulls posts from all classes in the school, not just the user's own. The same host activity is used for both starts, and Screens.next picks up each started activity in turn.

For sharing, I post a topic, open its detail with the existing detail helper, and click shareImageView. The share sheet is probably a PopupWindow, so I take the latest one from the Robolectric shadow of the application and click lay_weixin inside its content view. That id lives in the com.talrorel.school.add resource package, not the app's own R, so it must be fully qualified. The expected outcome is a toast reading "分享成功". If the real flow finishes asynchronously, an Idle.idle before the assertion may be needed, and I should confirm that.

The new imports cover View, HeaderViewListAdapter, RuntimeEnvironment and the static shadowOf. The rows helper is package-static so other tests can reuse it. No production code changes are intended. If a test fails, that points to a real gap in behaviour rather than in the test.